The screens that use the loading mask switch its state with bare numbers from 0 to 4. A reader cannot tell which page each call shows without checking what the layout does with each number. That makes it easy to pair the wrong page with the wrong message text, and comments in this fragment even describe the states as "status 2" and "status 3". I want every mask status call to say by name which page it shows: success, empty, error, no network or loading. What each screen displays must stay exactly the same.

In this fragment, initAdapters puts the mask into state 4 before data arrives. showSections switches it to 0 once sections load. The three failure callbacks each set a message and then a number: the error path calls setEmptyText with 1, showEmptyState calls setErrorText with 2, and showFailure calls setNoNetworkText with 3. Each text setter fits the page its number selects, but nothing in the code says so. The comments in showEmptyState and showFailure only repeat the numbers. The same pattern of bare numbers recurs in the list, order, town, message and winner screens.

I mean to use the named statuses on LoadingLayout: Loading, Success, Empty, Error and No_Network. These correspond to 4, 0, 1, 2 and 3. I will still check that these names exist on the class and carry those values. A local constants class would be another option, but it would duplicate what the layout should own and could drift from it, so naming the layout's own values is better. This is a pure rename. Every call keeps its position relative to the text setters and the retry-button text, so what is displayed does not change. I am updating the comments in showEmptyState and showFailure so they name the state instead of a number.

Some method names do not match the page they show. For example, showEmptyState selects the Error page. That mismatch is outside this rename and deserves its own look. A test should pin down that each callback still leaves the mask on the same page with the same message and retry text as before. Every other screen that calls setStatus with a number needs the same treatment.